The base type for taint-trace events is called `TaintNode2`. That name says nothing and the trailing digit is confusing. It should be renamed to `TaintEvent` everywhere it appears, so the name matches the concrete event classes built from it (operation, return, value and taint-change events).

Every flow element exposes `getKind()` returning `TaintNode2`, and the abstract declaration sits in `ListElement`. Most constructors also compute their `metadata` through the static `TaintNode2.scopeOf(...)`. In `OperationNode`, the constructor calls that helper on the statement, and `getKind()` builds an `OperationEvent`, sets its confidence info and returns it typed as `TaintNode2`. The subclasses already produce things named `OperationEvent`, `ReturnEvent`, `ValueEvent` and `TaintChangeEvent`, so calling their supertype `TaintEvent` fits. A type alias or a thin subclass would leave the old name around and split the hierarchy, so I am doing a plain rename.

The rename has to land at the same time across every `getKind()` override and every `scopeOf` caller. If I miss one, the project will not compile. That includes `SubstitutedEdge`'s private `substitute` helper and its `metadata2` field. The class itself also has to be renamed. Its other callers and any serialized or reflective references still need a look. No behaviour changes, so the existing tests passing after a clean compile is the check.